The Dagger factories still produce classes under old or unclear names, such as AuthStore and ParametersViewModel, and some reference unreadable types. They should return the renamed classes so that injection keeps compiling and stays readable. The gate repository is the first case.

AuthStoreFactory is declared as Factory<AuthStore>. Its get() builds a new AuthStore from apiProvider.get() and preferencesProvider.get(), and its doc comment names AuthStore. The store class now goes by GateRepository, which is the type the new GatesManager test proxies. So this factory has to produce GateRepository instead. I change the generic parameter, the return type and constructor call in get(), and the doc comment. I keep the factory's own class name and its create() signature, because other generated code probably calls it by that name. Behaviour stays the same: a fresh instance on every get().

The consumers have to move with it. SignupBindingFactory takes a Provider<GateRepository> together with ProfileModule. Its cast to AccountRepository works only if GateRepository implements that interface, and I still need to check that. A test should pin down that get() returns a new GateRepository on each call, built from the provided HttpApi and SharedPreferences.